The callback names on the shared provider base classes and on `RequestObserver` are being renamed into one consistent scheme. `PositionsProvider` still uses the old names, so it no longer lines up with its base class. It must keep sorting incoming positions and pushing updates and removals to listeners as before.

Right now `PositionsProvider` overrides `handleResponse` to take a `PositionsResponse`. It sorts the response with `Collections.sort` so that adapter indexes follow `compareTo`, then stores it. When a streamed item arrives, it unsubscribes, replaces the item and calls `onData(data)`. On removal it calls `removeByDealId` and then `onData(getData())`. The base hierarchy is moving to new names: the hook that processes a fetched model becomes `onDataReceived`, as `HeartbeatProvider` now overrides it, and the method that publishes to listeners becomes `onSuccess`. On the observer side, `RequestObserver`'s builder now exposes `onData` in place of `onSuccess`. I rename within this class and leave the bodies alone; the `@Override` on the hook will catch any mismatch at compile time.

The renames leave the sorting step, the `onDataReady()` and `unsubscribeAll()` calls, and the replace/remove logic unchanged. Other providers and presenters need the same renames. Presenters also switch to `subscribeWith`, with `RequestObserver` typed explicitly. Tests should pin down three things: a received response is stored in sorted order, a streamed replacement reaches subscribers through `onSuccess`, and a removal by deal id does too.